In the plaza feed, scrolling shows stale state in reused rows. A post whose author's nickname lacks "希有" can show its nickname in red, because a recycled row kept the red from an earlier post. A post with no pictures can show another post's picture grid. Calling updata again with the list the adapter already holds empties that list, and the feed goes blank. Each row should show only its own post: normal nicknames in the layout's dark colour, no grid for posts without pictures, and the feed kept when refreshed with the same list.

In onBindViewHolder, a nickname containing "希有" gets setTextColor("#FC1D17"). The else branch only sets the text. RecyclerView reuses holders, so a view that was made red for one post stays red when it is rebound to an ordinary post. The picture grid has the same flaw. It is given a GridLayoutManager and a new XiuItemAdapter only when getPicturesArr() is non-null and non-empty, and nothing clears it otherwise, so the previous post's adapter keeps drawing. updata clears this.mHomeItemBeans whenever it is non-null and then assigns the argument. When a caller passes the same list instance back, that clear empties the data it is about to show.

For the colour, I set it explicitly in the else branch to #080E1B, which TaskListAdapter already uses for its dark text. For the grid, an else that calls setAdapter(null) empties it. I keep the layout manager, since a null adapter draws nothing anyway. I could create an empty XiuItemAdapter instead, but null is simpler and matches the pattern going into PlazaPingAdapter and AllPlazaDynamicsAdapter. In updata, I skip the clear when the new list is the same reference. A caller that passes a different list still has its old one cleared, as before. Callers that rely on that clearing probably still work, but it deserves a look.

Sibling adapters need the same care: IntegrlaAdapter's "-" colour, TaskListAdapter's open-task button, PlazaPingAdapter's replies, AllPlazaDynamicsAdapter's grid, ShopTalkListAdapter's image slots. A test should rebind one holder from a "希有" post to an ordinary one and check the colour. It should rebind from a post with pictures to one without and check the grid has no adapter. It should also call updata with the current list and confirm the rows remain.